Nothing checks what happens when a room is pressed in the heating settings screen (More > heating > settings). Pressing a room such as Kitchen should open that room's master sensor page, with its switch labelled "Master temperature sensor". This needs test coverage so the navigation cannot silently break.

The test class already drives the main menu through openSettings and shuts down the KnownUserApp gateway in a finally block. It never presses an entry in the list of rooms, though. I want a test in the same style: open settings, then wait with KnownUserApp.waitFor until the content's texts contain "Kitchen|". The rooms probably load asynchronously from the gateway, so pressing at once could miss. Then I press the shown "Kitchen" entry with pressShown.

After the press I look up the fragment tagged LorneViaControlFragment.TAG and take its view with requireView. If the page never opened, the test then fails with an exception rather than a vague false. I read the texts inside the view with id ResourceIds.zi, whose name is unclear, and assert they start with "Master temperature sensor|". I pass the bar text as the assertion message so a failure shows what was actually rendered. No production code needs to change for this.